Building the alphabetical directory crashes when a contact's display name is an empty string rather than missing. Taking the first character of an empty name throws, so the whole list fails to render. A contact with an empty name should simply get no initial label, just as one with no name does today.

In DirectoryLabeler, when the previous entry is not an AlphaNumericLabelItem and the item is a ContactItem that is not the current user, I read getDisplayName() and compute the uppercase first character with StringsKt.first. I only guard against null. An empty string passes that check, and first() on an empty sequence throws, which probably brings down the whole labelling pass. I extend the guard to require a length greater than zero. The initial then stays null for empty names, and the existing `initial != null` branch already skips them without touching lastInitial.

I could also trim the name or skip whitespace-only names. But a name made only of whitespace doesn't crash; it just gets a space as its label. So I keep the change to the crash. Nothing else needs to change. A test should feed a list in which a contact has an empty display name between two named contacts. It should check that no exception is thrown and that no label appears for the empty one. It should also check that the following contact still gets its correct initial label.